The header state for the flight trip details screen, like many other screen models, refers to a bare StringSource type in its own package. The text types now sit together under ru.obletro.uikit.TextSource. The header should use that shared type so text values pass between models and the UI kit without separate duplicate types.

FlightTripDetailsHeaderState holds three immutable text fields: title, date and flightsAndDuration. It types them, and its constructor, with a StringSource from its own package. The same move is happening across many models. The Kotlin files import ru.obletro.uikit.TextSource.StringSource, and some alias ResourceIdSource as StringResource or TextSource as DepartureStatus. The Java files import TextSource and spell the nested name out, as TextSource.StringSource. To match the Java side, I import TextSource and qualify the nested type here too, rather than keep a local wrapper. The fields stay final and the constructor still assigns them in the same order, so the class's behaviour stays the same.

Everything that builds this header has to pass TextSource.StringSource values now, so callers still need a look. If the old package-level StringSource is deleted, nothing may still import it. A test should pin down that the header keeps the exact instances it is given for all three fields.